Several fragments carry leftover boilerplate. They pass a single URL to an AsyncTask's execute by wrapping it in a hand-built String array, and they create a throwaway local just to call one method on it. The fragments should read cleanly and keep exactly the same behaviour.

In MainFragment_rent the load call passes one URL to execute as an explicit `new String[] { ... }`. execute takes a varargs parameter, so a bare string argument compiles to the same single-element array and the task gets identical params. The list setup also builds a `PullRefreshListView` into the local `p1`, whose only use is calling `initData()`. I am chaining that call on the constructor instead. The constructor still runs before the adapter is built, so the order is unchanged.

I am not extracting a shared helper for the rent and sell fragments, even though their bodies look alike. That is a bigger refactor than a tidy-up should be. I apply the same two edits to MainFragment_sell, whose URL keeps its `+ type` suffix, and to TopicFragment's execute call. A test only needs to confirm that the same URL reaches the task and that the list still initialises and shows data.